BaseImageDataSubscriber's callback signatures take the data source as non-null. That does not match the nullable source the image pipeline's subscriber contract can pass. Subscribers should accept a possibly-null source so the module compiles cleanly against that contract and callers handle a missing source explicitly.

BaseImageDataSubscriber implements ImageDataSubscriber<T>, but its onCancellation override and its abstract hooks onNewResultImpl and onFailureImpl declare ImageDataSource<T> as non-null. The interface most likely declares the parameter as nullable, probably because it is a Java-facing type with no nullness guarantee. If so, the override does not match, and a null source would break Kotlin's non-null assumption. I want to make the source parameter nullable on onCancellation and on both abstract hooks. Forcing non-null with a check in the base class would hide the case instead of surfacing it. The dispatch code that calls the hooks still needs a look to confirm it passes the source through unchanged.

Every subclass has to follow. The image loader test overriding onNewResultImpl and onFailureImpl must take the nullable type and switch to safe calls, source?.result and source?.failureCause. Any other implementers in the project need the same treatment. The test should still pin down that a successful load produces a Bitmap and a failure records a cause through the nullable path. Alongside this, other compile fixes in the module go in at the same time: the Supplier import moves to com.facebook.common.internal, and SuppressLint on a lazy property targets the delegate.